Toast calls in the save-result handlers pass a bare 0 for the duration, and similar magic numbers appear elsewhere in the app, for example in dialog window features. This is hard to read and easy to get wrong. Each should name its Android constant, and behaviour must not change.

In SaveImageTask2.onPostExecute, both outcomes show a toast with a literal 0 as the duration. One is "Save photo in your Creations" on success, which also sets AppConfig.useSelectedPath to 2, starts Patrioalsg1 and calls showInterstitial. The other is "Saving Failed". A reader has to remember that 0 means short. The same pattern shows up in the sibling save tasks, the flip tasks and the collage activity. That activity also uses 1 for long toasts, 1 for requestWindowFeature and 2 for the ProgressDialog theme.

I'll replace the 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast lasts exactly as long as before. I'm leaving the path value 2 alone. It is app state, not an Android constant, and the comment about setting openMode before Patrioalsg1 starts still holds. Every other file with literal durations needs the same edit. Any 1 should become LENGTH_LONG, not SHORT. A test can assert that both branches still show their messages with a short duration and that the success branch still starts Patrioalsg1.